Several Robolectric view-model tests each carry their own copy of a loop that drains the main looper until a coroutine job finishes. Some copies have no time limit, so a stuck job hangs the test run instead of failing it. All of these tests should share one bounded way to wait.

In the contract-detail test, the job launched in viewModelScope is awaited by taking shadowOf on the application's main looper. The loop idles it, sleeps 5 ms, repeats until job.isCompleted, and then idles once more. This copy has no deadline, and MainViewModelTest has the same unbounded loop. Other tests define private settle helpers that do add a 10-second deadline with a "timed out" check. So the same logic exists in several variants, and only some of them stop when a job never completes.

I plan to move the polling into shared helpers in the backend package, settle and idleUntil, and have each test call one of them. Here that means replacing the inline loop with settle { job.isCompleted } and dropping the now-unused shadowOf import. The RuntimeEnvironment import probably still serves the test's setup, but that needs a look. The shared helper must keep the final idle after the condition turns true, because the assertions on asked and the ContractDetail depend on posted work having run. A hung job should now fail with a timeout instead of blocking forever.